The booklist activity has several names that read as typos or leftovers. The method that handles FCM redirect notifications is called handFcmNotification. The public listener field for the non-Hebat booklist is onBooklist_fetchListener, while its sibling is onBooklistHebatFetchListener. Both onSuccess callbacks take a parameter named booklist_items1, which sits right next to the field booklist_items and is easy to confuse with it. Please clean these names up so the activity reads consistently and matches the naming used elsewhere. Nothing about behaviour should change. This is purely to make the code easier to read and maintain.

BooklistActivity holds two public listener fields that fragments set so they hear about booklist fetches. One is onBooklistHebatFetchListener and the other is onBooklist_fetchListener. The second breaks the camelCase pattern of the first for no clear reason. The private method handFcmNotification is called in onCreate right after the comment about setupDrawer. It reads the redirect_type and redirect_to extras, and its name is missing "le". In both fetch branches, the Bramelia one using BooklistListHebat and the other using BooklistList, the anonymous listener's onSuccess takes booklist_items1. The body assigns it to the field booklist_items and forwards it to the fragment listener. A name that differs from the field only by a trailing digit invites mistakes inside that body.

I plan pure renames. handFcmNotification becomes handleFcmNotification, at both its declaration and its call site in onCreate. onBooklist_fetchListener becomes onBooklistFetchListener, matching the Hebat field. The callback parameter becomes items in both onSuccess bodies. Inside each body I have to be careful to change only the references to the parameter, and not the assignment target booklist_items, which is the activity field.

onBooklistFetchListener is public, so renaming it is not local. BooklistListFragment assigns activity.onBooklist_fetchListener in its non-hebat branch, and that assignment has to move to the new name at the same time or the build breaks. I should also search the project for any other readers or writers of the old field name and the old method name, because other fragments or helpers probably touch the field too. I could leave the field name alone and only rename the private pieces, but that keeps the inconsistency the cleanup is meant to remove. The extra caller is cheap to update.

No logic changes, so a test only needs to confirm that nothing moved. After a successful fetch, the listener a fragment registers is still invoked with the same list in both the Hebat and non-Hebat branches. onFail still reaches the non-Hebat listener. The FCM redirect handling still runs after setupDrawer in onCreate. The real check is a clean compile with every reference updated.